The menu frame's widget variables follow no consistent naming. The "ChangeLUT" label is l100. The "Show G" button is b14G, although b14 does not exist as a plain sibling. The "Show ROI manager" button is f5, even though every other button in the frame is a bN. This makes the menu hard to scan and maintain. Identifiers should follow the file's existing sequential scheme. The on-screen text, layout, colours and the command each button runs must stay exactly as they are.

Right now CHIASi_Menu builds its frame from buttons named b9, b13 and so on. Three widgets break that pattern. The "ChangeLUT" label is l100, the green "Show G" button is b14G, and the "Show ROI manager" button is f5. The odd names carry no meaning I can find, and they make it easy to lose track of which variable is wired to which listener further down. I'll rename them to l2, b22 and b23. The renamed buttons sit after b9 in the layout, so new numbers at the end of the bN sequence fit better than squeezing suffixed names in between. Before committing I still need to confirm that nothing else in the file already declares l2, b22 or b23, or the compiler will reject the duplicates.

Each rename has to reach both the declaration and every later use. For the label that means reshape(1,197,74,24) and add. For the buttons it means reshape and add, setForeground on "Show G", plus the addActionListener calls that run "ia2G Measure" and "ROI Manager...". The strings, coordinates and colours don't change. Alongside this, I'm tidying the parameter name ip2 to ip in the run(ImageProcessor) overrides of ia1_0Measure and ia1_3MeasureCC, with no change in behaviour there either. A test only needs to check that the file compiles and that clicking "Show G" and "Show ROI manager" still triggers the same IJ.run commands.